Every list-reading method in the database manager (slots, week days, rates, districts, areas, regions, user types, spots, staff, bookings, booking history, media, complaints, chat messages, vehicles) builds its result in a local variable named `temp_list1`. The name suggests a temporary or numbered buffer, which is misleading, since it is the value each method returns. I want these methods to use a plain, descriptive name for that variable so they are easier to read and to compare. The queries, the filters and the returned results must stay exactly as they are.

Each reader in MyDatabaseManager follows the same shape. It declares a `Cursor`, declares an `ArrayList` of the relevant object type set to null, and then inside a try block creates an empty list, builds a query string, and walks the cursor. For each row it fills an object and appends it, and most readers also reset its checked flag first. It then closes the cursor, logs any caught exception under the "error" tag, and returns the list. The accumulating variable is called `temp_list1` in every one of these methods, from getAllSlots through getAllMyAssociatedVehicleList.

Nothing is broken. The issue is the name. `temp_list1` suggests a scratch buffer and implies a `temp_list2` somewhere, but none exists in these methods. The variable is the method's result. With nearly twenty near-identical readers, a misleading name costs a little each time someone reads one, and it makes the methods look less uniform than they are. Renaming it to `list` says plainly what it holds and keeps every reader consistent.

I'm limiting this to a rename. The code invites larger cleanups: declaring and creating the list on one line, using the diamond operator, or pulling the shared try, cursor and log skeleton into one generic helper that takes a row mapper. Those are reasonable, but each one changes structure, and a helper would touch the error handling and cursor lifetime of every reader at once. I want this change to be trivially reviewable and to carry no risk of altering behaviour. So I'm keeping the null initialisation, the construction inside the try, the query strings, the per-row setters (including `setChecked(false)` and, in getChatMessages, `setSent(true)`), and the return statements exactly as they are, apart from the identifier.

On edge cases, the name `list` does not clash with the `java.util.List` type if it is imported, because Java keeps type and variable names apart. A local named `list` would silently shadow a field of the same name, though, so I still need to check that MyDatabaseManager has no field called `list` that any of these methods reads. Each variable is local to its own method, so renaming it in one method cannot affect another. I also need to rename every use in each method: the declaration, the construction, the `add` call and the return. Missing one would be a compile error rather than a silent bug, which keeps this kind of change low risk.

Nothing outside these methods should need to change. The variable is private to each method body, and no signature, return type or query text changes. Callers probably see no difference. The only reference I expect elsewhere is something like a code-style suppression or comment mentioning `temp_list1`, and a quick search for the old name across the project will confirm there is none.

A test should pin down that behaviour is identical. For a few representative readers, such as getAllSlots, getAllArea with a region id, getAllBookingList and getChatMessages, it should seed the tables and assert the same rows come back in the same order, with the checked flag false where the reader resets it and, for chat messages, the sent flag true. It should also check that an empty table gives an empty, non-null list. If those tests already exist, they should pass unchanged, and that is the real proof this is a pure rename.